Several IR remote fragments, this one included, reach their host activity and resources through helpers named v() and Y(), whose meaning is unclear. It is hard to tell what the error toast, the back button and the stored context actually rely on. These fragments should use the standard Fragment accessors instead, with behaviour unchanged, so the code is readable and consistent across all the remotes.

In this fragment, v() is used in four places. onCreateView stores its result in the context field, and it does so on every call, even when the cached rootView is reused. The back button's onClick uses it to start SmartRemoteMainConnectionActivity and then finish the host, so Back does not return to this remote. Y() appears only in the NullPointerException and Exception handlers, where it supplies getString for the opps_something_went_wrong toast. Judging by these uses, v() behaves like the host activity and Y() like the resources. So I swap in getActivity() and getResources() and keep the surrounding logic exactly as it is.

I choose getActivity() over requireActivity() or requireContext() so that the nullability stays as it is today and I add no new throw paths. getResources() probably needs the fragment to be attached. That should hold in the catch blocks, which most likely run from clicks on a live view, but it is worth a look. RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and the other remotes carry the same pattern and need the same edit. A test should check two things. First, that the back button launches the connection activity and finishes the host. Second, that the error toast still shows the opps_something_went_wrong text.